When the loan details request gets an HTTP error response from the server, the resulting exception escapes getLoanDetails and can crash the screen. An error answer should be handled the same way a network failure already is, instead of propagating to the caller.

Today getLoanDetails in LoanDetailsRepository wraps tCashAPI.getLoanDetails in a try that catches only IOException and returns an empty ArrayList. Retrofit reports a non-success status on a suspend call by throwing retrofit2.HttpException, which is not an IOException. So an error answer goes straight past the catch and up to whoever called the repository, probably the view model. The fix is to add a second catch for HttpException that also returns an empty list, and to update the comment so it names both cases and keeps saying that other exceptions still propagate.

In DisplayLoansRepository I am changing getLoans to return null on failure, so a failure can be told apart from having no loans. I am not doing that here. Making getLoanDetails nullable would ripple into its callers, which I still need to check, so I keep the List<LoanModel> return type. The cost stays the same as before: an empty result cannot be told apart from a failure. A test should mock TCashAPI to throw an HttpException, such as a 500 response, and assert an empty list comes back. It should do the same for IOException, and check that an unrelated runtime exception still propagates.